Several detail-screen helper files each declare their own copies of the same thin extension wrappers on ContentActionViewModelDelegate and CommentDelegate, such as onAction, delete, deleteAlbum, onContentAction and bindScope. The copies repeat the same signatures and bodies, so any change has to be made in many places. The wrappers should have a single home that every detail screen uses, with no change in behaviour for callers.

In this file, ContentActionViewModelDelegate.onAction forwards to onActionSelected, delete forwards to deleteContent, and CommentDelegate.onAction forwards to handleCommentActionClick. Other detail helper files carry the same one-line forwards, sometimes under different names (onContentAction, deleteAlbum, bindScope for attachScope). These are all internal, file-level extensions. When the same package ends up with more than one declaration of the same signature, the compiler reports a conflict, and reading the code is harder. I am gathering them in the shared app.detail.action helpers file, which already holds wrappers like request and text. I keep every existing name there, including the aliases that do the same thing, so callers in other packages only need an import and not a rename. That is why onAction sits next to onContentAction, and delete sits next to deleteAlbum.

Here I remove the three wrappers and the imports they alone needed, AlbumKey and ContentActionView. LikeDelegate.loadState and the ViewModel extensions stay as they are. Callers in other packages, such as the product detail screen, now need explicit imports from app.detail.action. I still need to check every other caller for a missing import. I don't expect a unit test for pure forwarding. The real check is that the project compiles and that each screen still reaches onActionSelected, deleteContent and handleCommentActionClick with its arguments unchanged.